The flag in the gold reward loader that guards the callback is called `pending`. The name suggests the opposite of what it tracks: it is true once the result has been delivered. Give it a name that matches its meaning, so the once-only guard reads correctly and is not "fixed" the wrong way later. Behaviour must not change.

The local boolean starts false. It is set to true right after `callback(success, unitRet, amountRet)` runs, and the guard only proceeds while it is still false. The comment above it already says it is "set once the callback has been delivered". So the variable actually records delivery. Calling it `pending` reads backwards: `!pending && ...` looks like "only when nothing is pending", which invites someone to flip the condition or the initial value and break the once-only guarantee. Renaming it to `delivered` makes the comment, the condition and the assignment agree.

I prefer a plain rename over inverting the logic, for example starting at true and clearing it. A rename keeps the exact runtime behaviour, including the ordering of removeListener, callback and the flag update. The flag is local to the function, so no other code references it. A test should still check that a matching type and subType result reaches the callback exactly once, and that results for other type or subType values are ignored.